The TNAP application form's data-binding class has fallen out of step with the form screen it drives, and the project no longer builds cleanly. It still refers to generic text setters, old field names for the birthdate and permit-expiration inputs, and old handler names for the telephone prefix pickers on the form activity. The binding needs to match the current activity and layout. Every dropdown should write into the right TNAP field, both date pickers should open on the value already entered, and the "next" step should keep working, so applicants can finish the form.

The binding implementation's click dispatcher maps positions to actions on TnapApplicationFormActivity. Today the dropdown cases (civil status, gender, ID type, business nature, place ownership, permit type) build the shared setters: CivilStatusTextSetter, GenderTextSetter, IdTypeTextSetter, NegosyoTextSetter, PlaceOwnershipTextSetter and PermitTypeTextSetter. The date cases cast activity.binding to TnapApplicationFormBinding and read birthdateInput or permitExpirationInput to seed the calendar. Positions 4 and 13 call showTelephonePicker and showBusinessTelephonePicker. The next-step case reads isFirstStepShown as a property.

The cause is that the activity and its layout have been reworked for TNAP, and this class was not updated with them. As I understand the reworked screen, it now has TNAP-specific setters. The bound views are now called tnapApplicationFormBirthdate and tnapApplicationFormPermitExpiration. The prefix handlers are onTelephonePrefixClicked and onBusinessTelephonePrefixClicked, and isFirstStepShown is a function, not a property. Each stale reference is either a compile error or, for the setters, a risk of writing into fields that belong to another form. I should confirm each new name against the activity and the generated binding base class before relying on it.

I want to keep this a rename-level alignment, not a restructuring. The dispatcher's shape already encodes the behaviour that matters. Dialogs open only when the form is not in confirmation mode, or when the field has an error. Dates are parsed back with the same "MMMM dd, yyyy" pattern they are shown in. The button label depends on the confirmation pass. Rewriting those paths while fixing names would mix two concerns. Going back to the generic setters is not an option either, because they probably target the other application form's fields. So I swap the imports and constructor calls, update the two view accessors, and change the two handler calls and the isFirstStepShown call. Everything else stays put, including the empty-text guard before parsing a date.

Two mappings need a careful look because the names do not line up one-to-one. businessNatures goes to TnapStoreTypeTextSetter, and permitTypes goes to TnapPlaceTextSetter. The second pairing is unclear from the names alone, so I need to check that the setter really fills the permit type field and not the place or ownership field. Otherwise the wrong input gets the chosen value with no crash to flag it. I also need to check that the renamed date views are the same text inputs, so the parse on existing text still works and does not throw on an odd format.

Other generated binding classes are being aligned the same way, such as the catalog shop and address book bindings. In the catalog shop binding, onFieldChange takes a new parameter order, the host activity is reached through a getter, and the camera permission request goes through the host activity. The address book binding casts its toolbar slot to a different binding type. Those are separate files, but the TNAP layout's generated base class and any other callers of the old activity names may still need updating. I'll look for those and not assume they are done.

A test should open each dropdown on the TNAP form and check that the chosen value lands in the matching input, with permit type covered explicitly. It should pre-fill the birthdate and permit expiration and check that the picker opens on that date. With those fields empty, it should open on today. It should tap both telephone prefix buttons, and check that "next" hides the first-step container only when the first step is showing, in both normal and confirmation modes.